Taking a photo or video through the page's Camera object fails on current Android versions. The capture intent is handed a raw file:// Uri for the output path. Newer Android rejects such Uris when they cross app boundaries, so the camera app cannot write where the page asked. Capture should pass the camera app a content Uri that belongs to the app's own file provider. The media test should check that both takeVideo and takePicture send that shared Uri and still report success with the original path.

Camera builds ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE intents and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. A file Uri exposed to another app is refused on recent Android, and that is why capture breaks. I am switching both paths to FileProvider.getUriForFile with the "app.video.ktv.m2.fileprovider" authority. The Camera side is a one-line swap in each method. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the folders where capture files land. Otherwise getUriForFile throws and the capture fails.

In MediaTest, the video assertion compares the captured Uri with Uri.fromFile(new File(path)). That has to become the shared Uri, built the same way from the activity. The picture case currently calls capture(true) without checking anything, so I will assert the same shared Uri there too. That way both intents are covered. The finished events still report the plain path string, so those assertions stay as they are.

There is a catch with Robolectric. FileProvider caches its path strategy per authority in the private static sCache map. Each test starts a fresh app with its own data folders, so a strategy cached in an earlier test would point at stale roots. getUriForFile would then reject the new path or map it wrongly. The test has no public way to reset that cache, so in the @After method I reach it by reflection and clear it, next to the existing resets of VideoPlayerNew's statics. That is why stop now throws Exception.